The onError handler in TrustJobMineViewModel has a dead block. It checks whether the error is an HttpTimeException, casts it, and calls getCode() only to throw the result away. The import exists only for that block. The error path should keep its current behaviour with this noise cleared out so it is easier to read and maintain.

In onError, the first step is an instanceof check on HttpTimeException, then a cast, then getCode() with the return value ignored. Nothing branches on the code, logs it or shows it. After that comes the part that matters: if pageNo is above 1, it is decremented so a failed page load can be retried. The type check does nothing observable unless getCode() has side effects, which I doubt, though it is worth a quick look at that class. I could make the code drive real handling, such as a message or a special case for particular codes, but that would be a behaviour change. This task is cleanup only, so I drop the block and the now-unused HttpTimeException import.

The sibling onError handlers in TrustRecruitMineViewModel and TrustJobBlockViewModel have the same leftover and should be cleaned the same way. A test should confirm that a failed load on page 2 or later still steps pageNo back by one, and that page 1 stays at 1.